The web view activity is hard to read and review because it is full of bare numbers. API levels 16, 17 and 21 gate setting calls. Visibility is set with 0 and 8. Key handling compares against 0 and 4. A reader has to remember what each number means before they can tell whether the logic is right. Please replace these literals with the framework's named constants so the intent is obvious at a glance. Behavior must stay exactly the same: same version gates, same visibility states, same back-key handling.

WebViewBaseActivity configures its WebView and toggles a loading layout, an error layout and the web view itself. It does all of this with raw integers. The SDK checks compare Build.VERSION.SDK_INT against 21 before setMixedContentMode, against 17 before setMediaPlaybackRequiresUserGesture in mode 3, and against 16 before reflectively calling setAllowUniversalAccessFromFileURLs. Visibility calls pass 0 and 8. The mode-3 key listener checks keyEvent.getAction() != 0 and i != 4, and sendBackKey calls simulateKeyPress(4). None of this is wrong, but each number has to be decoded mentally, and a typo such as 8 versus 4 would be easy to miss in review.

I need to map every literal to the constant with the identical value, so nothing changes at runtime. These constants are compile-time values and are inlined, so the bytecode should be equivalent. For the versions, 21 is Build.VERSION_CODES.LOLLIPOP, 17 is JELLY_BEAN_MR1, and 16 is JELLY_BEAN. I keep the existing >= comparisons and only rename the right-hand side. I note in passing that setMediaPlaybackRequiresUserGesture is probably documented at API 17, which matches the existing gate, so I'm not altering that threshold. For visibility, 0 is View.VISIBLE and 8 is View.GONE; I must not reach for INVISIBLE (4). For keys, action 0 is KeyEvent.ACTION_DOWN and key code 4 is KeyEvent.KEYCODE_BACK. The same KEYCODE_BACK goes into sendBackKey's call to simulateKeyPress.

I considered adding private constants or helper methods like show/hide for the layouts. The framework already provides well-known names that any Android developer recognizes, and helpers would widen a purely cosmetic change into a structural one. The null-checked branches in the loading-state method also read fine once the values have names. Reusing View and KeyEvent also adds no imports, since View (through View.OnClickListener and View.OnKeyListener) and KeyEvent are already referenced in this file. Build is already used for VERSION.SDK_INT, so VERSION_CODES is reachable the same way.

The edge case to watch is the key listener condition. It is a compound negation returning false unless the event is a back key-down and the web view can go back. I keep its structure and operators exactly and substitute only the two literals. In loadPage, the network-available path hides the error layout and loads the URL. The offline path hides the loading layout and web view and shows the error layout. Each call keeps its target and just gets the named value. I'll grep the rest of the file for any remaining bare setVisibility or SDK_INT literals, so the cleanup is consistent within this activity. Other classes probably have the same pattern, but that is a separate sweep.

Since behavior is meant to be identical, a test should pin down the observable states. Offline, the error layout is VISIBLE and the web view and loading layout are GONE. Online, the error layout is GONE. Toggling the loading state on shows the loading layout and hides the web view, and toggling it off does the reverse. In mode 3, a back key-down with history navigates back and the listener returns true. An up event, or a back key with no history, returns false.